In the keyword expansion screen, keywords that were just added can reappear in the results list. This happens when the user re-sorts after adding, or when the results are sorted again. Added keywords should stay out of the list across later sorts. Separately, after a successful load the screen should correctly record that it now has data.

When keywords are added, removeAddedKeywords rebuilds allItems without the rows whose keyword is in addWords. sortSourceItems is left untouched. The sort path then sorts sortSourceItems in place and rebuilds allItems as the first PAGE_SIZE rows of it. So every added keyword comes back the next time the list is sorted, and the comment there admits as much. The cause is that two lists hold the "current results" and only one is filtered. I could keep filtering allItems after each sort. Filtering the source once is simpler and also keeps the page cut accurate, because removed rows no longer use up slots within PAGE_SIZE. So I'll call removeIf on sortSourceItems with the same keyword test, read through FcListFilterUtils.getTypedValue. I'll guard against a null list and null rows, and update the comment to match.

In the load-success callback, the list is shown and the count label is set, but hasData is never set to true. I'll set it next to showList. A test should add some keywords, trigger a sort, and check that those keywords are absent. It should also check that the count and page size reflect the filtered source.